When the player service fetches the notification's large icon, the completion callback reads the URI from the service settings again. If those settings are cleared while the download is running, logging the successful fetch can crash. The callback should keep working even after the settings are gone.

Right now the image-download callback in PlayerService reads serviceSettings.getLargeIconUriStr() three times. The first read is the null check, and the second passes the URI to DownloadImageTask.execute. The third happens later, inside onComplete, to build the "Notification用アイコン取得成功" log line. The download runs on its own executor, so serviceSettings probably can be cleared or replaced before onComplete fires. The null check before the task starts doesn't protect that later read, so the callback can throw a NullPointerException or log a different URI than the one it actually fetched.

My fix is to read the URI once, before the task starts, into a final local. I pass that local to execute and use it in the log. I could re-check serviceSettings for null inside the callback instead, but that would still report whatever URI is current rather than the one downloaded. The bitmap handling stays as it is: only a non-null result is cached and passed to callback.onGetBitmap. A test should clear the settings mid-download and check that the callback still completes.